The route list's text colour code passes raw integers like -16777216 and -1 to setTextColor. Readers can't tell these mean opaque black and white without working it out. The colour choice should read clearly while showing exactly the same colours as today.

In RouteLoadCoroutine, the branch on isLight sets the colour of addressText, routeText and indexText. It uses -16777216 on a light fill and -1 otherwise. As ARGB ints these are 0xFF000000 (opaque black) and 0xFFFFFFFF (opaque white), so the comment above them is correct. Only that comment says what the numbers mean. Anyone touching this later has to trust it or do the hex conversion.

I'll import android.graphics.Color and use Color.BLACK and Color.WHITE. Those constants are exactly those two values, so nothing visible changes. I'm not moving to colour resources or theme attributes, which would be a bigger change and could vary by theme. The branching, the fact that routeText is still filled while hidden, and the setGone call stay as they are. A test, if there is one, should check that each of the three views gets Color.BLACK when isLight is true and Color.WHITE when it's false.